When a user leaves the splash screen with Back before its timer fires, a delayed task still stays queued on the main looper. That task can later launch the next screen after the user has already left. Leaving the splash early should leave nothing pending.

The splash screen probably posts a delayed runnable on a main-thread handler to move on after a fixed delay. Pressing Back and destroying the activity does not remove that runnable, so it is still queued and can start the next activity after the user has left. The natural fix is for the activity to keep hold of the handler and runnable and remove the callback when it is left or destroyed. Checking isFinishing inside the runnable would avoid the launch but would still leave the task queued, which is the thing to avoid. I still need to look at how SplashActivity schedules its transition.

The test should build and set up SplashActivity, then idle the main looper for 1500 ms so the user leaves while the timer is still waiting. It then calls onBackPressed and pauses, stops and destroys the activity. After a further second of idling, it asserts that the looper's next scheduled task time is Duration.ZERO, meaning nothing is pending.